The job tests each carry their own copies of the helpers that read what a screen shows. One set reads Compose text nodes, one walks the shown TextViews, and the coin tests mix both in their own way. The copies differ slightly and drift apart, and a screen built from views plus Compose needs both. The driver that launches screens should offer one shared way to get a screen's visible words, so every job test checks what the user sees in the same way. The driver's teardown should be revisited while doing this.

Today the driver exposes composeNodes, which walks a Compose root's semantics tree, and nothing that turns those nodes into text. So MiscJobsTest has a private texts(activity) that flattens SemanticsProperties.Text, and a private viewTexts(activity) that walks the decor view. TabsJobsTest has its own viewTexts(view, out) and texts(nodes). CoinsJobsTest has yet another texts plus a sees check, with its own View, ViewGroup and TextView imports. I want these in the driver's companion so the tests import them instead.

I'll add a composeTexts that takes a node list, since TabsJobsTest calls it on single nodes and on dialog nodes, and an overload that takes an activity. I'll add a viewTexts that takes any root view and returns texts in view order. It keeps only TextViews whose isShown is true and recurses into ViewGroups. It works on a root view rather than an activity, so fragment views still fit. A combined texts(activity) lists the shown view texts first, then the Compose texts. That suits the coin screens, which may mix both. CoinsJobsTest then does substring checks with any { "…" in it } instead of its own sees.

In close() I am dropping the one-second idleFor on the main looper that runs after the screens are destroyed. Its comment warns that a leftover frame can leave the Choreographer waiting and stop the next test's Compose screens from recomposing. Other files change alongside this one, and that concern probably needs a look there. The tests should still pass run together in one process. A Compose screen opened after an earlier test's close() should still show its text.